Every dialog's onViewCreated marks its parameters twice, once with the androidx @NonNull/@Nullable and again with the project's own NonNullAnnotation/NullableAnnotation from app.annotations2. The duplication is noise. CommonAdDialog and its sibling dialogs should rely on the androidx annotations alone.

In CommonAdDialog, onViewCreated puts two annotations on the view parameter, @NonNull and @NonNullAnnotation, and two on savedInstanceState, @Nullable and @NullableAnnotation. The second of each pair comes from app.annotations2. The androidx annotations already say the same thing, and they are the ones lint and the Fragment API understand. Keeping only those makes the signature match the usual override. The extra annotations do not change runtime behaviour, so dropping them means deleting the two app.annotations2 imports and trimming the parameter list. The body of onViewCreated (super call, initViews, bindEvents) stays as it is.

The same pattern sits in many dialogs, including ItemInfoDialog, CameraPermissionDialog, ThermalGuideDialog, OpenChestDialog, CountAdDialog, KnowTipDialog and others, so I'll clean them all at once. I still need to check whether anything else uses app.annotations2 before deciding whether that package can go. There is no behaviour to test here. A clean compile with no unresolved imports is the check.